The account model carries a `yunum` value that nothing appears to use. It is still packed into every parcel, and the main screen calls its getter and throws the result away. Password preferences are opened with a bare `0` mode. Remove the dead data and make the preference mode readable, with no change in behaviour.

`AccountModel` has a `yunum` float. The six-argument constructor never sets it. The `Parcel` constructor reads it after delegating, and `writeToParcel` writes it last. Its only caller I know of is a bare `model.getYunum()` statement in `MainActivity` whose value is discarded, so the field probably only ever holds its default. I'll drop the field, its getter, the parcel read and write, and that stray call. Because the write and the read are removed together, the remaining order (ints, `num`, `type`, `time`) stays symmetric. Parcels are only built in-process, so there is no old format to stay compatible with. I still need to check the project for any other `getYunum` caller.

Separately, `LogoActivity`, `CreatePasswordActivity` and `MainActivity` each open the "jizhang" preferences with a literal `0`. `MODE_PRIVATE` is that same value, so switching to the constant only makes the intent clear. Tests should check that a parcel round-trip keeps year, month, day, `num`, `type` and `time`. They should also check that a password saved in the create screen is the one the logo screen reads, with "null" still meaning unset.